The comments in the car selection picker say the tiles set `wheelIndex`, but the code assigns `owner.carModel`. That misleads anyone reading or changing the picker. The comments should name the field the tiles actually set, so the documentation matches the behaviour.

The class doc of `CarSelectView` says each of the four tiles opens the graph view with its own `wheelIndex`. The comment in the tap handler says tiles A to D set `wheelIndex` 0 to 3. The code right under that comment sets `owner.carModel = 0`, resets `owner.gearLevel = 1`, and passes `owner.carModel` to `owner.setWheelIcon`. So the stored value is `carModel`, and the old name probably lingers because of the wheel icon call. A reader searching for `wheelIndex` will find nothing useful, or may reach for the wrong field.

I'll change only the two comments to say `carModel` and leave the code alone. Renaming `carModel` to match the comments would be the other option, but it is a field on `owner` and probably used elsewhere, so that is a larger and riskier change for no gain. The claim that every tile resets `gearLevel` to 1 still needs a check against the other tile branches. Behaviour is unchanged, so no test is needed.